The WeChat service no longer builds. The config provider and the mini-program data are now Kotlin objects and data classes with getter functions. The service still reaches through an `instance` holder and reads mini-program id and page path as plain properties. Launching and sharing a mini program should keep working: the id and page come from a "wx-miniapp://" link, the id falls back to the configured one, and release builds send the release program type.

Right now the service reads appId through `ConfigServiceProvider.instance.getConfigService()` once, at construction. It fills `userName` and `path` on both the launch request and the share object from `data.weChatMiniProgramId` and `data.pagePath`. The config provider has become an object with direct accessors, so the `instance` hop has to go, the same as in HeaderInterceptor and DebugToolObj. The mini-program data now holds a single `path` link and works out the id and page path itself, in `getWeChatMiniProgramId()` and `getPagePath()`. The service should call those.

I'll keep the id and path parsing in the data class rather than in the service, so launch and share use the same logic. Edge cases sit there. A null path gives an empty page path. A link without the "wx-miniapp://" prefix comes back unchanged as the page path. When the id can't be parsed, it falls back to the configured `weChatMiniProgramId`, or "" if there is none. appId is still read only once, when the object is built, and stays null if no config is ready then.

The release constant in `getMiniProgramType()` has to match the name the WeChat SDK really exposes. That name is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, even though it looks unusual. I should check it against the SDK version the project uses. Tests should check three things. A link such as wx-miniapp://gh_x/pages/index/index?a=1 sets userName to gh_x and path to /pages/index/index?a=1. A null path sends an empty path. Outside the test environment the type is release, and in the test environment it is preview.